`SelectedPlace` still lives in the legacy app data package, so code that needs a selected place has to depend on legacy data types. It should come from the shared model package so other modules can use it without reaching into the legacy layer.

This file imports `SelectedPlace` from `io.cyvenor.tada.rider.data.legacy.app`, next to legacy types like `SelectedPlaceParcel`, `Token` and the `toParcel` extension. I want `SelectedPlace` to be a plain domain model under `io.cyvenor.tada.rider.model`, so here I only repoint the import. I'm not adding a typealias in the legacy package: keeping both names resolvable would blur which one is canonical. The parcel type and `toParcel` stay in legacy because they carry Android parcelling and don't belong in the model package.

Other work has to happen alongside this. The class itself moves. Every other import of the old path gets updated. `toParcel` and whatever maps `SelectedPlaceParcel` back to a model probably need to reference the new package, which still needs a check. A test should confirm that a `SelectedPlace` converted to a parcel and back keeps its fields unchanged.